The scan-result dialog in SCodeInputView, along with several other views, still casts the return value of findViewById explicitly. Those casts are redundant with a generic findViewById and show up as lint warnings. The codebase should drop them so the view-lookup code is cleaner and the warnings go away, with no change in behavior.

In the dialog that shows a scan result, I look up the ImageView by com.google.zxing.client.android.R.id.image_view and the TextView by R.id.contents_text_view. Each result is cast explicitly, even though findViewById is generic and infers the type from the variable it is assigned to. The casts add nothing. The same pattern shows up in SNotificationItemView and SCardInputView, so this is a cleanup across several files and not a one-off. I'm only removing casts where the assignment target already pins down the type.

Type inference gives the same types, so runtime behavior should not change. A wrong id would still fail with a ClassCastException at the assignment, just as it does today. Two things still need a look: whether any remaining call sites use the result in a context with no target type, where a cast is still required, and whether the compile SDK declares the generic signature. A build, plus opening the scan dialog and checking the image and text fields, should be enough to confirm nothing changed.